The drawer code in the price-list and news screens calls DrawerLayout through single-letter methods (a, h, i). These are unclear and break against the standard support-library DrawerLayout. The screens should use DrawerLayout's public API to set the shadow and to open and close the drawer, with behaviour unchanged.

Right now Tab_PriceListA sets the drawer shadow with drawerLayout.a(R.drawable.drawer_shadow, Gravity.START). In the item-selection path it toggles with drawerLayout.i(drawerScroll) when drawerOpen is true and drawerLayout.h(drawerScroll) otherwise, then flips drawerOpen. From context, a looks like setDrawerShadow, i like closeDrawer and h like openDrawer, since i runs when the drawer is open. I map them to the public names instead of adding a wrapper. The names are unclear and won't resolve against the normal library, so the public names are the clean choice.

Other call sites have to match. Tab_NewsA uses i and a, and the handlers for message 924 (PriceListHandler, NewsHandler) call i and name it in their comments. Those comments should say closeDrawer too. Tab_NewsA passes R.drawable.ic_drawer as the shadow. That looks odd but I leave the argument alone. Other uses still need a search. A test should check that selecting an item opens a closed drawer and closes an open one, that drawerOpen stays in sync, and that message 924 closes it.